The app's "ignore taps while the manager is mid-operation" check goes by several names: isBusy, isLocked and isClickBlocked. Different click handlers call different ones, which makes the guard hard to follow and easy to get wrong. Every handler should consult one consistently named check, with unchanged behaviour.

Today SectionView's click handler skips work while FlipboardManager.app.isBusy() is true. Elsewhere, the search box, drawer and tile listeners ask isLocked(), the share and TOC handlers ask isClickBlocked(), and the settings and login screens ask session.isBusy(). These probably all read the same manager state under different names. I am folding them onto the single accessor, isConnected(), and rewriting each call site. The lookup in the page loader also moves from updateCurrentItem(null) to markAsRead(null). Whether that is a pure rename or has different semantics on the activity still needs a look.

The main risk is polarity. Some handlers return early when the check is true, and others run only when it is false, so every negation has to carry over exactly. There is also a naming hazard: in ItemViewBase the manager check now sits right next to NetworkManager.instance.isConnected(), which means network reachability. The two must not be confused. A test should pin down that taps are ignored while the guard reports true and acted on otherwise, at several of these handlers.